Starting the tutorial, endless mode or level 33 leaves the player without the items those modes rely on. The tutorial steps, the endless rounds and the level-33 fire all expect certain items in the inventory. Catch prices are also not set up. Each of these modes should start with a usable inventory and valid prices. Endless mode should also keep its stored best score and round.

Right now this setup path calls initCreepTable, initUnitStats and loadLevelSettings for the difficulty level, then goes straight to Effects.setState(17). Nothing fills in the enemy scores that state 96 uses as catch prices. Nothing seeds the inventory either. State 17 selects the first owned item, so with an empty inventory these special modes have nothing to select. The tutorial expects to throw item 2, switch to item 10 and use item 17. Endless mode restocks items 3 and 6 each round. Level 33's fire needs an item and blasts the way item 1 does.

My plan is to call computeEnemyScores before the state change and always grant one of item 10. Per mode I add more: level 31 gets ten of item 2 and one of item 17, level 32 gets ten each of items 3 and 6, and level 33 gets one of item 1. Level 32 also calls loadProgress so its end can keep the best score and round. I seed the items here rather than spreading them across the mode code, because state 17 reads the inventory as soon as it is entered. Whether this routine runs only on a fresh start, and whether it is the only place that sets up these modes, still needs a check. A test should pin the inventory counts for each level and confirm that the enemy scores are non-zero before state 17 begins.